Search sometimes never finishes. When one engine returns an empty body, fails, or says something other than "success", the view can wait forever and never shows results. This happens with Sogou, with the app-search request, and with an empty first Baidu page. Results left over from an earlier Baidu attempt can also be shown again or mixed in. Tapping a result while the list is being refilled can crash with an index error, and the Vellanex list is filled from a network thread. Every search should finish with fresh results, and taps should never crash.

The view runs several requests at once: Vellanex, app search, Baidu or Google, Sogou, weixin and hot news. Each reports through `watcher(SearchType.X)`, which appears to clear the matching running flag and merge results once nothing is still running. Several paths never report. The Sogou callback calls `watcher(SearchType.SOUGOU)` only inside the non-empty-body branch, and its own comment admits that an empty body leaves `mRunning_sogou` set. The app-search callback calls `watcher(SearchType.APP)` only when the body passes its success check. Any other reply leaves that flag set too, so the merge never runs. I plan to report in every case. For Sogou, the empty branch also clears `mResultLists_sogou` so old entries are not reused.

The Baidu empty path looks like the same kind of problem. When `mResultLists_baidu` is empty, the code increments `baiduempty` and calls `searchEngine()` again. `weixin()` and `hotnews()` are only started from the Sogou success path, so on the first page their flags were probably set at the start of `search()` and may never be cleared if the retry chain goes a different way. When `page == 0`, I will clear `mRunning_weixin` and `mRunning_hots` before retrying. Dropping those flags only on that first-page empty path keeps the normal case unchanged, where Sogou succeeds and starts both requests.

Stale data is the second cause. The empty check on `mResultLists_baidu` only works if the list starts each attempt empty. Neither `onResult` nor the OkHttp `onFailure` path clears it, so a list filled by an earlier page or engine can hide an empty result and be merged a second time. I will clear it at the top of `onResult`, before the null check, and in `onFailure`, before calling `watcher`.

For Vellanex, the parse loop runs on the OkHttp thread and adds straight to `mResultLists_vellanex`. The UI side copies that list, so I will parse into a local list and add it with `runOnUiThread`. I need to check that `watcher` hands its merge to the main looper as well. If it does, the posted `addAll` runs before the merge, and the comment about Vellanex arriving first for URL deduplication still holds. If `watcher` merges at once on the calling thread, the ordering needs another look. I prefer this to locking the list, because it matches how the rest of the view moves work onto the UI thread with `post`.

In the click handler, `toLp + i + mList.getFirstVisiblePosition()` can go past the end of `mResultLists` while results are being rebuilt, so I will check the bound before calling `mCb.onItemOpen`. Tests should cover these cases. A Sogou empty body, an app-search body without "success", and a Baidu failure should each still finish the search. A first-page search with an empty Baidu reply should not hang on the weixin or hot-news flags. A retry after an earlier Baidu result should not contain the old items. A tap at an index past the list should do nothing.